Screens built on the base fragment don't react when a view model reports a check's alert (update needed, maintenance and the like) or a server or connection error. The user sees nothing. Fragments should show these exactly as activity screens do: the alert in CheckActivity, errors over the content.

BaseFragment implements CommonListener but only handles session expiry (through logout) and the please-wait dialog. The alert and error callbacks fall through to the interface, which says every method is optional, so those are probably empty defaults. As a result, a fragment's alerts and errors vanish silently. BaseActivity is getting the same handling at the same time: CheckActivity started in a fresh task, and a long Snackbar over android.R.id.content. I'd rather reuse that than write a second version. So I'm exposing its intent builder, checkIntent, and the Snackbar helper as statics, and the fragment calls them with its host activity.

The edge case is a fragment that isn't attached. A late callback can find getActivity() null, so both methods return early. Starting the alert also finishes the host activity, as BaseActivity does. The class comment should name alerts and errors. A test should check that an attached fragment launches CheckActivity carrying title, message and type, and that a detached one does nothing.